When a zoomed picture sits against its left edge and the user drags slowly to the right, the surrounding pager often fails to take over and the swipe is lost. Small rightward moves should be treated as rightward, so the pager takes over reliably at the edge.

In the move handling of `TouchHandler.onTouch`, the direction passed to `canScrollHorizontally` is -1 only when `dx` exceeds `touchSlop`. Otherwise it is 1. A rightward move whose `dx` is positive but not above the slop is therefore classified as a leftward drag. The view then checks the wrong edge. When the image is pinned at its left edge but can still scroll toward the right, the check returns true and `requestDisallowInterceptTouchEvent(true)` keeps the parent out. `dx` is probably a per-event delta, so slow drags stay under the slop on every event and the pager never gets the gesture.

The slop is meant to decide whether a gesture has started, not which way it goes. So I classify by sign alone, with `dx > 0f`. That leaves the `touchSlop` field unused, and I drop it. With `dx` of exactly zero, the direction is still 1, as before. The `abs(dy) > abs(dx)` vertical test is untouched. A test should zoom in, pin the image at its left edge, and feed tiny positive `dx` moves. It should then assert that the parent is allowed to intercept, and that the right-edge behaviour stays unchanged.